When a USB camera is plugged in and opens successfully, the preview restarts, but the mode icon never appears on the main layout. The icon should show whenever a USB camera connects and opens. That way the user can see that the external camera is active.

Today onConnect runs on a new thread, outside the lock that onDetach and onDisconnect use. After VLiveComp.openUsbCam(device, info) returns true, it calls activity.mainLayout.stopPreview() and then startPreview() inside a try/catch. The mic starts later, only outside both LG device groups and only when sourceManager is in state 0. Nothing on this path asks the layout to show the mode icon, so after a USB camera connects the icon is missing. The simplest fix is to call activity.mainLayout.showModeIcon() in the same success branch, just before the preview restart. That ties the icon to the camera actually opening, not to the connect event itself. Placing it inside the existing try keeps any exception handled the same way as the preview calls. I also update the Javadoc to say the icon shows only when the camera opened.

One thing still needs a look. This runs off the main thread, as the preview calls already do, so I should check whether showModeIcon touches views and needs posting to the UI thread. Whatever hides the icon on disconnect also needs checking. A test should assert that the icon is visible after a successful open and stays hidden when openUsbCam returns false.